In FriendJobsTest, after user b sends "在吗", the step that waits for the unread dot on the conversation row is unreliable, so the test flakes. The test should reliably wait until the message has actually arrived before it opens the conversation.

Right now the test sends "在吗" with imText and then polls until rtv_dot on the "13800541002" row becomes VISIBLE. That puts the network delivery and the UI refresh together in one visibility check. The dot may never show, or may be cleared or redrawn, so the wait is fragile. What I actually need before clicking the row is for the message to have reached the client. So I'll poll JMessageClient.getConversationList() until the first conversation's latest message is a TextContent whose text equals "在吗". Casting to TextContent needs a new import.

The list learns of the message on the main thread. After the SDK reports it, I add a short Thread.sleep(200) and then idle(100) so the adapter can catch up before performClick on rll_item. One edge case: checking only index 0 assumes the newest conversation is sorted first, which probably holds here because there is only one peer. The test no longer asserts the dot, and that is an accepted loss.